The generated Gson type adapters for our API models no longer compile. Every field backed by a parameterized list or map, such as the OAuth scopes, emails, identities and project overviews here and the branches, builds, steps and build parameters elsewhere, gets its adapter from a parameterized type token, and the compiler rejects assigning that result to the typed adapter fields. We need these adapters to build again and keep reading each element as its real type rather than as a generic map. Without that, the client can't be built.

Each GsonTypeAdapter constructor looks up its sub-adapters once. Plain fields use gson.getAdapter with a class literal. Generic fields use TypeToken.getParameterized with the raw container and its element types, and assign the result to a field that is probably declared as TypeAdapter<List<String>>, TypeAdapter<Map<String, Identity>> and so on. getParameterized yields a token whose type argument is not the concrete generic type. So getAdapter hands back an adapter with a wildcard or unrelated type argument, and that doesn't fit the declared field type. Most likely this stems from the signatures of the Gson version in use. I'd still confirm that in the build configuration.

The smallest fix is to cast each result explicitly to the field's exact generic adapter type. The runtime behaviour stays the same: the token still carries the element type, so Gson still reads list items as String, Long, BuildStep, CommitDetails and so on. The existing comments about why the element type must be explicit stay accurate. An alternative would be anonymous TypeToken subclasses, which capture the type statically and need no cast. But that adds a class per field and changes the established pattern across every generated adapter. The cast keeps each line's shape and intent. The cast is unchecked, so it has to match the token's arguments exactly. Map adapters need both key and value types in the cast. An unchecked warning may show up, and I should check whether the build treats warnings as errors.

The same edit applies to every parameterized lookup in the sibling adapters: project, branch, build details, build summary and trigger request. A test should deserialize sample JSON and check that element types are real, for example that retries come back as Long and map values as Identity or Project.Branch. A serialize–deserialize round trip should give back equal objects.